When a home office form page is exported to PDF, its combo boxes have to print what the user sees, such as the country name and the account name. They must not print the internal keys that the combos store, such as a country code or an account identifier. A PDF showing "au" or a raw account key is useless to the reader. Nothing currently guards this for the home office edit page, so a regression would go unnoticed. I want it covered by an automated page test.

The page tests build a SceneController whose displayPage only records which page was asked for and with what parameters. Exporting a page to PDF goes through writeOpenPdfFile and desktopOpen. In a test those would probably open a save dialog and launch an external viewer. So the test double needs two more overrides. writeOpenPdfFile returns a file named after the default name, with a .pdf extension, inside the test's temporary directory. desktopOpen just stores the file in a new field, opened, so the test can read it back.

The test opens a business, then looks up the key of the "General expenses" account through the existing BookkeepingJobsTest.account helper. On the FX thread it opens HomeOfficeEdit.fxml, sets addressCountry to "au", and sets the expenseAccount combo's value to that key. The combo field is private, so I reach it by reflection and call setZalrotroElementValue on it. Then it calls pdfCurrentPage(false) and reads the resulting file with BookkeepingJobsTest.pdfText.

The assertions pin down both halves of the rule. The text must contain "Country AUSTRALIA", which ties the label to the shown value, and it must contain "General expenses". It must also not contain the account key itself. That negative check is only meaningful if the key is distinctive enough not to turn up by chance elsewhere in the page, which I should confirm against what the account helper returns. Passing the text as the assertion message makes a failure show exactly what was printed. No production code needs to change for the test itself.